The Forbidden Magic port's optional data packs need to load according to which companion mods are installed. The aspects, lust, aspect-input and Blood Magic packs should be active on a server with those mods, and the Botania pack should stay inactive when Botania is absent. Today nothing checks this, so a pack that silently fails to register or wrongly activates goes unnoticed.

The test class for the port already covers the config's recipe options, the taint sapling, the dark enchantments, the skull axe, the wands and gear against a running server from BaseServer. Nothing asserts which of the optional packs end up selected. Each pack is tied to a listed mod, so the test server's mod set decides the expected outcome. Here I expect Blood Magic to be present and Botania absent. The packs are named thaumacontinuum/forbidden_aspects, thaumacontinuum/forbidden_lust, thaumacont_forbidden/lust, thaumacont_forbidden/aspect_inputs and thaumacont_forbidden/bloodmagic.

I want to read the selected pack ids straight from the server's pack repository rather than infer them from loaded recipes or tags. A missing pack then shows up as a plain name mismatch, and the message prints the whole list. The check runs both ways. containsAll catches packs that are not registered or not enabled. A negative check on thaumacont_forbidden/botania catches a mod condition that is ignored. If Botania ever joins the test environment, that assertion has to flip. I also extend the header comment so it names this behaviour. Client-side checks belong in a separate client test.